The Operator model no longer builds cleanly. SimpleData has moved packages, so its import is stale. The `when` over operator types in `inquiryType` also silently skips NOT_RECOGNIZED, which newer Kotlin rejects or flags. Unrecognized operators should still give an empty inquiry type.

Today `inquiryType` recomputes a string on each read. It starts from "" and assigns a value in a `when` on the operator type, with cases such as Irancell, MCI and Irancell_TDLTE. NOT_RECOGNIZED has no case, so the result stays "". That behaviour is right, but a `when` statement over an enum that misses a value is probably an error, or at least a warning, under current Kotlin rules. It also hides whether the gap was intended. I will add an explicit, empty NOT_RECOGNIZED branch rather than an `else`. An `else` would quietly swallow any future OperatorType value, while listing every value makes the compiler point out the new one. I will reword the KDoc so it no longer says the value "has no branch".

Separately, SimpleData now lives in a different package, so the import has to point there. Nothing else in this file depends on that move. A test should pin down that a NOT_RECOGNIZED operator yields "" and that each recognized type keeps its current inquiry string.